The Choghadiya day screen does not build, and it cannot be exercised in tests. It calls framework, fragment and analytics-tracker methods through short, unclear names that the real Fragment and Tracker classes do not offer. It also disagrees with its base list fragment and adapter about what the heading hooks are called. The screen should compile against the standard APIs and keep its behaviour. Narrow screens should still get the short keyword, and the screen name should still be reported on every resume.

Today this fragment reaches its context with g(), loads strings with a(...), and hooks resume through s(). It reports analytics through appTracker.a(...) and a builder's a(). None of these match the support-library Fragment or the Tracker API. It also overrides onListReady, getDayTitle and getSunriseTitle, and assigns an mAdapter field. Those names don't line up with the base list fragment and adapter as they are being reworked. The adapter already asks the fragment for getSubHeading() and getContext(), and the pager fragment uses getView() and getContext(). I'll bring this class onto the same vocabulary: getContext(), getString(), onResume(), set/send/build. The list adapter field becomes adapter, and the heading hooks become getDayHeading and getSubHeading.

I'm renaming rather than adding bridging aliases in the base class. Aliases would keep two names for one thing and leave the Robolectric tests running against names the real framework never calls. In particular, onResume must be the real lifecycle method, or the screen hit would never fire. onListReady, getDayHeading and the others become public. I still need to confirm that MuhurtaListFragment declares them with matching names and public visibility, since an override can't narrow access.

The behaviour must stay identical. At widths up to and including ScreenSizer.defaultWidth, both headings return note_choghadiya_keyword. Wider screens get the day and night titles. In onResume, super runs first, then "&cd" is set before the hit is sent, so the hit carries the screen name. getContext() can be null when the fragment is detached, so these calls should only happen while it is attached, as the lifecycle suggests. A test should start the main activity with a saved city through the new support helpers. It should then check both headings on a narrow and a wide configuration, and confirm a resume sends a screen hit named for Choghadiya.